The member repository no longer builds after the event wrapper and the purchase model renamed their properties: the error event's message and the purchase payload are now exposed under different names. The Observable chains for deleting and preparing to delete a profile also fail to type-check. Purchase recovery and profile deletion should compile again and behave exactly as they do now.

Right now the purchase-recovery flow reads `eventWrapper.message` when an `EventWrapper.Error` arrives and wraps it in `RecoveryPurchasesResult.Error`. On success, after the one-second delay, it passes `purchasePair.first.developerPayload` as `prepareId` to `confirmTransaction`, along with `originalJson` and `signature`. Those two properties are now called `msg` and `payload`, so I only rename the accesses. The values carried are the same, so the error text and the transaction confirmation should not change. I'll still check that `payload` holds the same string `developerPayload` did, and that no other callers use the old names.

For `deleteProfile` and `prepareDeleteProfile`, the `map` lambda returns whatever `ResponseToWrapperHandler.fromResponseWith` produces. Kotlin probably infers a narrower `EntityWrapper` type from that, and then the `onErrorReturn` branch can't return a general wrapper that fits the declared `Observable<EntityWrapper<*>>`. Giving `map` an explicit `EntityWrapper<*>` type argument widens the stream at its source. I prefer that to casting inside the lambda or adding a separate widening step, because it says the intended type in one place. Tests should check three things: a recovery error keeps its message text, `confirmTransaction` gets the payload, JSON and signature unchanged, and both deletion calls still turn a thrown error into an error wrapper.